Fragments across the app check whether a background load is still running by comparing getStatus() against the bare number 1. Comments have to explain that 1 means "running". This makes the intent hard to read and fragile if status values ever change. The checks should state the running condition by name, with no change in behaviour.

In this fragment, two places decide what to do based on whether loadTask reports status 1. Before submitting a new load, a task with status 1 is cancelled through getTaskRunner().cancel(loadFuture, loadTask), so loadTask and loadFuture always track the newest task. In onPrepareOptionsMenu, the same check calls showProgressDelayed(true) when the menu is rebuilt mid-load. The literal 1 only makes sense because of the comments next to it. I want to compare against a named running constant on BackgroundTask instead. The value must stay 1 so that both conditions behave exactly as they do now.

The same pattern repeats in many fragments: RiverBasinFragment, FaultMapFragment, EarthquakeWorldFragment, ContentFragment, DamListFragment, FloodListFragment, BaseDataFragment, and others. They all need the same edit at the same time. I should also search the rest of the project for any remaining getStatus() == 1. The existing comments that say "status 1" will then be out of date and could be reworded. A small test should confirm that the constant equals the status a task reports while it is executing.